The web reader no longer builds against the current pending-action holder: its calls still reach `requestLoadUrl` and `requestShowTranslateSetting` directly on `WebReaderPendingAction`, which now exposes them through a shared instance. Syncing the current URL and opening translate settings from the reader must keep working.

In the view model, `requestSyncCurrentUrlToBrowser` and `requestModifyTranslateConfig` call `requestLoadUrl` and `requestShowTranslateSetting` on `WebReaderPendingAction` itself, as if it were a Kotlin `object`. That holder probably now hands out its singleton through a static `INSTANCE` field, the way a Java-style singleton does. If so, those member calls no longer resolve, and each caller has to go through `WebReaderPendingAction.INSTANCE`.

I could instead add static forwarding methods on the holder so the old call form keeps compiling. But that gives two ways to reach the same state, so I'll point the callers at the instance instead. The same update is already in `WebReaderActivity.openOriginUrl`, and other users of the holder still need a look.

Behaviour should not change. The early return in `requestSyncCurrentUrlToBrowser` stays in place, the same `url` is forwarded, and `_finishReader` is still set to true right after the translate-setting request. A test should pin three things:
- `requestModifyTranslateConfig` both records a show-translate-setting request and flips the finish flag.
- The URL sync records the exact URL it is given.
- That URL sync still returns early without a request in the cases where it does today.